The static check that tasks call before contacting the server is named as if it reported an expired session. It actually answers whether the device has connectivity. Callers then read as "throw NoConnectionException when the session is not expired," which misleads anyone maintaining the network layer. The name should say what the check means.

In VideoUrlLoader, each executeRequest starts with "if (!isSessionExpired()) throw new NoConnectionException()", and this appears three times. The flag behind it lives in ApiTask and is static and shared. isSessionExpired returns true when ServiceRegistry.getMode() is 2002 or when the flag is set. Every caller treats true as "network available." The behaviour is correct, but the name says the opposite of what it means. Anyone reading these guards could reasonably "fix" them by flipping the condition. Inverting the logic to match the name would be riskier than renaming, so I rename the field, the setter, and the getter to connected, setConnected, and isConnected, and keep the semantics exactly as they are.

Because the method is public and static, every call site has to move in the same change. That includes the other ServiceRegistry subclasses, ImageDownloader, GeofenceRequests, LocationServiceProducer, and WifiCredentialFragment. Comments and the NoConnectionException Javadoc that mention the old name need updating too. Wherever the old setter is called also needs a look. A test should pin down that isConnected returns true in mode 2002 regardless of the flag, and that outside that mode it reflects the flag. Tests for the VideoUrlLoader tasks should check that they throw NoConnectionException when isConnected is false.